The dots marked on the seek bar sit in the wrong places. Their horizontal position is computed across the view's full width, so they drift away from the matching progress positions whenever the bar has left or right padding. Dots should line up with the actual track between the paddings.

Right now, for each PointStruct with a nonzero durtionTime, x is set to the fraction dotTime / durtionTime multiplied by the view's full width. A SeekBar draws its track inside its padding, so this puts dots too far left near the start and too far right near the end. At a fraction of 1, a dot even lands in the right padding, past the end of the track. I intend to scale the fraction by the track width, which is width minus getPaddingLeft() and getPaddingRight(), and then shift the result right by getPaddingLeft(). That maps a fraction of 0 to the left edge of the track and a fraction of 1 to its right edge.

The zero-duration skip stays as it is. The bitmap centring and the red fallback circle keep using x, so both move along with it. The example comment should describe 1040 as the track width measured between the paddings. A test with asymmetric padding should check that fractions 0, 0.25 and 1 give the left padding, the left padding plus a quarter of the track, and the width minus the right padding.